The MVP base classes mark lifecycle hooks such as loadData, getLayoutId, attachView and detachView with an annotation from android.support.a whose name, ao, says nothing. Readers and lint cannot tell the threading contract. These hooks should be clearly marked as UI-thread-only with the standard support annotation, consistently across the activity, fragment and presenter.

BaseMVPActivity imports android.support.a.ao and puts @ao on loadData and on getLayoutId, next to @LayoutRes. MVPFragment does the same on loadData, and Presenter does it on attachView and detachView. The name ao is unclear. From where it sits, on view setup and view attach/detach callbacks, the intended meaning is almost certainly "call this on the UI thread." I am replacing it with android.support.annotation.UiThread, which the other imports in these files already sit beside. I choose UiThread over MainThread because these methods deal with views and layouts, and that is what UiThread expresses to lint.

This changes only metadata. loadData stays empty, getLayoutId still returns -1, and initData is untouched. I still need to search the whole project for any other use of android.support.a so none is left behind. A check should confirm the module compiles, lint reports no unresolved annotations, and nothing still references ao.